The taxi screens and panels still cast every findViewById result to its view type, for example (TaxiDriverPanel) findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The view lookups across the taxi module should read cleanly without the explicit casts, and behaviour should stay the same.

In WaitForArrivalFragment the driver panel, record panel, record view and upload view are each fetched with an explicit downcast: TaxiDriverPanel, TaxiRecordPanel, TaxiRecordView and TaxiRecordUploadView. Since findViewById became generic, the assignment target supplies the type, so each cast is dead weight. I'll drop the casts and leave every id, call order and listener wiring as it is. The chatLayer lookup and the TouchBlocker call already have no cast, so they stay unchanged.

The same cleanup applies across the module, for consistency rather than fixing one file. That covers WaitAnswerFragment, EndedOrderFragment with its ViewStub and inflated-view lookups, TaxiFromPanel, ComplainView, TaxiRecordPanel, TaxiRatedPanel, TaxiLocationLogoPanel, CancelReasonDialog and TaxiWaitForAnswerMarkerPanel. One edge case: inference only works when the result goes straight into a typed variable or field. A lookup used directly as a method argument would fall back to View, so I should probably keep any cast there that is needed to pick an overload. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. The test that matters is that the module compiles against an SDK where findViewById is generic, and that these screens still inflate and wire their listeners as before.